The player's track popup classes have been reworked, and the shared content-track helper has fallen behind. It still builds the old track item objects and uses the old menu's track-type enum. The playback controls now take the popup's `Track` model instead, so the lists this helper returns no longer fit what the popup expects.

The helper should hand back lists the reworked popup accepts directly. The content of those lists must not change: the same types, ids, titles and codes, and the same handling of "off" entries.

Quality selection should also start from the session's default video quality.

Today the helper has three builders. `buildTrackList`, `toSubtitleTrackList` and `buildTrackListByType` each return a list of `TrackItem`. `buildTrackList` and `buildTrackListByType` each map the domain `TrackType` onto `TrackMenu.TrackType`: AUDIO becomes TYPE_AUDIO, SUBTITLE becomes TYPE_SUBTITLE, and anything else becomes TYPE_UNKNOWN. The bottom playback control view now holds its popups as `TrackPopover` and feeds them `app.popup.track.Track` objects through `addTrack`. The action event also reads `Track` and `TrackPopover.TrackType`. The helper is the remaining producer of the old shapes, so its lists can no longer be handed to the popup unchanged.

The fix is a type swap with no change in behaviour. Each builder should construct the popup `Track` with the same arguments it passes to `TrackItem` now, and take its enum values from `TrackPopover.TrackType`. The switch statements keep their mapping and their default. The subtitle helper keeps turning id -1 into an entry titled from "zxx" with code "zxx". It keeps cutting other titles at the first " -" with `replaceAll(" -.*", "")`. `buildTrackListByType` keeps filtering on `track.type == type`. It still emits an id -1 entry as a subtitle item through the three-argument constructor, with no iso code, and uses the normalised code for both title and code otherwise.

One naming point needs care. `buildTrackListByType` already refers to the domain track as `app.model.Track` in full. The popup class is also called `Track`. I could import the popup class and leave the domain one qualified, but a reader would then see a bare `Track` next to `app.model.Track` and have to work out which is which. I prefer to qualify the popup `Track` everywhere in this file, which keeps both names explicit. I swap the two popup imports for the single `TrackPopover` import. I also need to confirm that `app.popup.track.Track` has both the three-argument and the four-argument constructors that `TrackItem` has, with the same parameter order. The action event now reads a field named `subtitle` instead of `value`, so I should check what that fourth argument is stored as.

Separately, `selectQualityType` reads the starting quality from `GvpSession.instance.getQualityType()`. It should read it from `getDefaultVideoQuality()` instead. This is probably the session's renamed or reworked accessor. The fallback loop that walks to the next quality type when the chosen one is absent from the media stays as it is.

Outside this file, every caller of these three builders needs a look. Any caller that still declares `List<TrackItem>`, or passes the result to something expecting the old menu type, has to move to the popup `Track` as well. Leftover references to `TrackMenu` or `TrackItem` elsewhere will surface at compile time.

Tests should fix the unchanged mappings against the new types:
- AUDIO maps to TYPE_AUDIO, SUBTITLE to TYPE_SUBTITLE, and another type to TYPE_UNKNOWN.
- A null list gives an empty list.
- A subtitle with id -1 yields id -1 and code "zxx".
- "English - CC" is titled "English" and keeps the language iso code.
- `buildTrackListByType` drops tracks of other types and emits the id -1 entry as a subtitle.

For `selectQualityType`, one test should give media that contains the default quality and expect it to be chosen. Another should give media that lacks it and check the fallback.